BaseChallengeActivity has small code-quality problems that make it harder to read and that linters flag. The dialog click listeners use meaningless parameter names such as arg0 and arg1. dealWithUserCancel copies the config into a temporary local, assigns it to the field, and then checks the local for null while calling through the field. The challenge-send path boxes its result with the deprecated Boolean constructor. I want these spots cleaned up so the code is easier to read and free of deprecation warnings. Runtime behaviour must not change at all.

Right now the activity builds two pairs of DialogInterface.OnClickListener instances: a dismiss listener and an OK listener, in two places. They name their parameters arg0 and arg1, or dialog and arg1. Those names say nothing, and they are inconsistent across the four listeners. In dealWithUserCancel, the result of SdkHelper.getConfigParameters() goes into a local currentConfigParameters and is copied straight into this.configParameters. The null check then reads the local, while isCustomDialogLoader() and getLoaderColorCode() go through the field. That works, because both refer to the same object. But a reader has to confirm they are identical before trusting the guard. The Observable body in the send path calls sub.onNext(new Boolean(true)), which uses a constructor deprecated since Java 9.

None of this is a functional bug. The goal is readability and quieter builds. For the listeners, I rename the parameters to dialog and which, matching the DialogInterface.OnClickListener signature, in all four anonymous classes. Renaming only the two using arg0 would leave inconsistency behind. In the two OK listeners the parameters appear unused in their bodies, so the rename is purely cosmetic. In the dismiss listeners, dialog was already the name, so only the int changes. I keep them as anonymous classes rather than lambdas to keep the change minimal and avoid touching language-level settings.

For dealWithUserCancel, the code itself suggests two options: keep the local and use it consistently, or drop it. I drop it and assign directly to this.configParameters, then null-check the field. The field is the thing used afterwards, and a redundant alias invites drift. The guard stays the same: the custom dialog is created only when the config is non-null and isCustomDialogLoader() is true, and otherwise the existing else branch runs. For the boolean, autoboxing true yields Boolean.TRUE. That is equivalent for an Observable<Boolean> subscriber, unless something downstream compares by identity against a fresh instance, which would be odd and which I'll grep for.

Tests shouldn't need changes. If any cover this area, they should still show three things. First, dealWithUserCancel with a null config from SdkHelper takes the non-custom branch. Second, a config with isCustomDialogLoader() true creates the custom progress dialog. Third, the send flow still emits a single true followed by normal completion or error handling.